In the personal profile screen (GeRenZiliaoAc), some names don't say what the code does. The method behind the save button is named for signing up ("baoming") even though it saves the user's profile. The list of sex choices sits in a generic "temp" variable. These names mislead whoever reads or maintains the screen. The names should describe what each piece does, and behaviour should stay exactly the same.

Right now clicking btn_baocun in onClick calls baoming(), which reads the nickname and phone fields and sends the profile data. The name looks carried over from a registration flow and fits this screen badly. A comment in onResponsFinished also mentions baoming by name, because it explains that the progress dialog opened there always gets dismissed. In showSexDialog, the options "男" and "女" go into a list called temp before it is passed to ActionSheetDialog. I plan to rename the method to saveProfile and the list to sexes. This is the same kind of spelling and naming cleanup going into the sibling activities, such as parames becoming params and REQUEXT_CODE becoming REQUEST_CODE.

Since baoming is private, only the onClick call site and the comment in onResponsFinished need updating. I should still search the class for any other references, and I should keep the comment's meaning as it is. The list rename stays inside showSexDialog, so nothing outside it changes. No logic moves, so the only check is that the project compiles and the save button still submits the profile. A manual run of save and sex selection is enough. A new test would add nothing.